The lambda branch that hands back the log dispatcher for a host app still relies on the old MiniApp type and a lazily held dispatcher on the app container. Host objects are now typed as EventLoggerHost. The branch should return the event logger that the container's base library component holds.

Case 6 of SwitchLambda takes its argument as a MiniApp and checks it is non-null with ci0.k_2.f("it", …). It then casts the argument to JalririoApp, pulls dispatcherLazy from the container, treats it as p_2 and returns getValue() as a LogDispatcher. The host type is moving to monitoring.EventLoggerHost, and the logger should come from the container's base component instead of a separate lazy holder. So I swap the import and the local's cast type. The return value becomes getContainer().c, cast to component.BaseLibraryComponentImpl, then eventLogger().

I keep the JalririoApp cast. Only a JalririoApp passes the cast in this branch, and any other host should still fail the cast as it does now. I leave the LogDispatcher import alone because other code in the file may still use it. The return type of eventLogger() probably needs checking against what callers of this lambda expect. Whether field c is always a BaseLibraryComponentImpl also needs a look. A test should pass a JalririoApp and confirm that the returned object is the component's eventLogger() instance.